The news list can stay empty after opening, even though the server's first page is fetched and saved to the local database. A refresh should always show the newly stored items without the user having to pull again or reopen the screen.

Right now NewsMediator fetches a page from NewsSource and inserts it through dbSource. It then returns Success, and the end of pagination is reached when page * limit is at least the total. The list is read only from the database. The repository comment doesn't explain the cause. With Room 2.8, if the first page gets written while the database's first read is still running, that change can be dropped. The paging source never invalidates, so the list stays empty. Relying on Room's table observation alone is therefore not enough.

My plan is to give the mediator an onRefreshed callback that defaults to a no-op, so other callers keep working. It fires only after a REFRESH load has been inserted. The repository passes a callback that invalidates an InvalidatingPagingSourceFactory, which is also used as the pagingSourceFactory. Appends don't need this, because the first read is over by then. I also call the callback before nextPage is updated and only when the insert succeeds, so a failed refresh doesn't trigger a reload. A test should check that a first page stored during the initial read still shows up in the list.